The library's full-screen viewer has no way to see details about the item being viewed. Users want an info action that shows the item's model by its readable catalog name, not a raw id. If the catalog can't be loaded or doesn't list the model, the id should still show.

Today the viewer shows the item itself, its prompt, and close, save, share and delete. The item carries a model id, which is meaningless to users. The container already keeps an id-to-name catalog behind a CachedMapLoader, so I want a small suspend helper next to runLibraryOperation. It calls names.loader(), looks up the id in the returned map and, if it finds a String, writes it into a MutableValue. The viewer seeds that value with item.model, so the id stays whenever the lookup gives nothing.

A failed load must not break the sheet, so any Exception counts as "no name". CancellationException is rethrown so that leaving the viewer still cancels cleanly. The Java viewer still has to add the info button, remember the modelName and info values keyed by item id, and launch this helper when the info sheet opens. Tests should cover three cases: a known id shows its name, an unknown id keeps the id, and a throwing loader also keeps the id.